The subject activity classes are hard to read because several local names say nothing about what they hold. In the Chinese activity, the fragment passed to the show method is called `fg`, the fragment looked up or built from the drawer is called `_f`, and the motto index is `gexinIndex`, with a redundant alias of the motto TextView alongside it. I want these names to state their purpose, consistently across the subject activities, so the fragment-switching and daily-motto code is easy to follow. Nothing the app does should change: the same fragments, tags, motto order and wrap-around.

Right now `showFragment(BaseFragment fg)` returns early on null. Otherwise it opens a transaction. If `fg` is already added, it hides `currentFragment` and shows `fg`. If not, it either replaces the content with tag "TAG_" + category, when `pendingFragment` is null, or hides the current fragment and adds `fg` under that tag. Then it commits and stores `fg` as `currentFragment`. The javadoc and an inline comment both refer to `fg` by name. In the drawer-selection method, `_f` first receives the fragment found by tag. If none is found, it gets a new `FavoriteListFragment` for category 0, an `ArticleContentFragment` for -2, or a `SubjectListFragment` otherwise. It is then parked in `pendingFragment` and the drawer closes. In onCreate, `mottoView` is looked up and immediately copied into a local `dailyMottoView` that adds nothing. `gexinIndex` is read from "MOTTO_INDEX" with default 1 and passed to `getMotto`. The value written back is `(gexinIndex == 100 ? 0 : gexinIndex) + 1`.

None of this is broken. The problem is that `fg`, `_f` and `gexinIndex` make a reader stop and decode them, and the alias suggests there are two different views when there is one. So I rename the parameter and the drawer local to `fragment` and the index to `mottoIndex`. I drop the alias and call `setText` on `mottoView` directly. I also update the javadoc and the tag comment, because they name the parameter and would otherwise describe a variable that no longer exists. `fgTransaction` keeps its name; it is clear enough, and renaming it gains little.

The code invites a bigger step. The same motto read, advance and wrap sequence appears in the Geography and Politics activities too, so pulling it into one shared helper is tempting. I am not doing that here. Geography writes the index with a pre-increment after clamping rather than with an inline `+ 1`, and folding the variants together would be a structural change that deserves its own review. For now I only align the names: `mottoIndex` and `motto` everywhere. In the Physical and Biology activities, the toolbar title view becomes `toolbarTitleView`. In Geography, the inline literal replaces the `defaultV`, `index` and `maxIndex` temporaries.

Before renaming to `fragment`, I need to check that the activity has no field with that name. A local or parameter `fragment` would shadow it silently, and an existing line that meant the field would quietly start meaning the local. `currentFragment` and `pendingFragment` are distinct names, so they are not at risk, but the rest of the class still needs a look. Likewise, removing the `dailyMottoView` local is only safe because it was a plain copy of `mottoView`, assigned on the line before and never reassigned.

The edge cases must come through untouched. A null argument still returns before any transaction starts. The already-added path still assumes `currentFragment` is non-null, as the javadoc says. The tag still reads the `category` field, so category must already match the fragment when `showFragment` runs. For the motto, a missing preference still yields 1, a stored 100 still writes back 1, and any other value n writes n + 1. Nothing else in the project should refer to these locals, since they are method-scoped. The public signature of `showFragment` is unchanged apart from the parameter name, which callers never see.

A test should pin the motto sequence: with no stored index, motto 1 is shown and 2 is stored; reading 5 stores 6; reading 100 stores 1. For fragment switching, selecting a category for the first time should create and tag a fragment. Selecting it again should find that same instance by "TAG_" + category, and showing it should hide the previous `currentFragment`. These should pass identically before and after the rename.